The upgrade screen introduces its usage stats with a line like "In N days of use:", but nothing checks that N matches the period the stats cover. Someone who installed ten days and a minute ago has used the keyboard on eleven calendar-day spans, so the line should read "In 11 days of use:". A wrong count makes the stats look off to users. We want that count pinned down by a test.

The screen works out its day count from the install time, which is kept as a long in the default shared preferences under the key behind R.string.installTime_key. If the count divides elapsed time by a day and floors it, a user part-way through day eleven sees "10". A user on their first day would even see "0 days". The stats themselves cover the partial current day, so the count has to include it. I still need to look at the calculation in UpgradeActivity. My guess is that it should round the elapsed days up, or add one. An exact multiple of a day is the awkward edge, so I keep the test off that boundary.

The test goes into BadgesUpgradeDebugTest next to the badge-list tests, because that class already opens these activities and imports the withText helper. It sets the install time to ten days plus sixty seconds before now. The extra minute keeps it clear of the day boundary, so the small delay between writing the value and the activity reading it cannot move the result. Before opening the activity the test calls BillingTest.resetSingletons, because the screen leans on shared state that earlier tests may have left behind. Then it opens UpgradeActivity and checks that the decor view holds a view with the exact text "In 11 days of use:". The full string is asserted, not just the number, so a change to the wording or the count both fail clearly.